The lazy-list item lambdas check their receiver through R4.j_2.f, a helper with an unclear name and an argument order of (name, value). This file does it for the three section headers, and several other files do the same. Anyone reading these null checks has to look up what the helper does. We want each of these checks to use the standard Kotlin runtime parameter check with the usual (value, name) order, so the intent is plain. The checked names and the composition behaviour must stay as they are.

Today each of the three branches in SectionHeaderItem casts p1 to the lazy item scope, p2 to the composer and p3 to an int. It then calls R4.j_2.f("$this$item", scope) before the skip test `(_it & 17) == 16 && composer.B()`. From how it is used, that helper is probably a not-null check on the parameter. Its name says nothing, though, and its name-first order is the reverse of the standard call. Kotlin's Intrinsics.checkNotNullParameter(value, name) states the intent outright. The same swap is needed in the sibling item lambdas (LazyItemContent, HeaderLambda, SectionLambda, ShowAllButtonItem) and in the song key function in c5.u_2, so the codebase ends up with one convention.

I could give R4.j_2.f a better name instead, but that keeps a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly needs an import of kotlin.jvm.internal.Intrinsics in each file. The two arguments swap places, and the name string "$this$item" stays exactly the same. I have to keep value and name in the right slots, though the name parameter is a String, so a call with the scope in the name slot would not compile. After the migration I should check whether anything still calls R4.j_2.f before I delete it.

Behaviour should stay the same as long as R4.j_2.f really was a plain null check that threw on null. I should confirm that before relying on it. A test should pass a null scope to each branch and expect a NullPointerException that names "$this$item". It should also pin that the skip path still runs only when the masked flags equal 16 and B() returns true.